The app always opens on the course schedule when a course table exists. It ignores the start screen the user picks in the display settings, so someone who chose today's schedule still lands on the full timetable. There is a second problem on a fresh install. The default course table is written in the background, so the app can decide no table exists and open semester settings. The app should open on the chosen start screen, and this should hold on a first start too.

Right now AppViewModel's init runs ScheduleDestinationCoroutine against courseRepository and sets startup.value to whatever destination comes back. That is Destination.CourseSchedule when hasCourseTable() is true, and semester settings otherwise. The stored startScreen setting is never read there. hasCourseTable() also queries courseTableDao.getFirstTableOnce() right away. CourseRepository2 fills in the default table from a fire-and-forget launch on Dispatchers.IO in its init, so on a first start the query can run before that write. The app then wrongly opens semester settings.

For the first part, I read settingsRepository.getSettings().startScreen before running the coroutine. In the callback, I map CourseSchedule to TodaySchedule only when the setting is StartScreen.TODAY_SCHEDULE. I leave the semester-settings fallback alone, because without a table there is nothing for today's view to show. I keep ScheduleDestinationCoroutine as it is and adjust its result, so its table-or-settings logic stays in one place. For the race, CourseRepository2 keeps the Job returned by its launch as defaultDataJob, and hasCourseTable() joins it before querying. That removes any guessing by polling or delays. If initDefaultData fails, join still returns once the job has completed, and we fall back to semester settings.

Tests need to follow this. AppStartTest should stop relying on createAndroidComposeRule to launch the activity immediately. Instead it waits until the default table exists, then launches MainActivity through ActivityScenario and closes it in teardown. A test should pin down that with a table present, TODAY_SCHEDULE opens today's screen and the other setting opens the timetable. It should also check that a first start reliably lands on the timetable.